When building form body parameters for a GaoDe request from a Map, a null value makes the conversion fail and the remaining entries are silently dropped. A null in the Map should be sent as "null", the same as with a JSONObject, so requests are not truncated.

Right now the code turning request data into body_params handles a JSONObject branch using String.valueOf(value), then separately checks whether data is a Map and calls value.toString(). A null value in the Map throws at that call. According to the existing comment, the catch logs it and returns only the pairs collected so far, so the request goes out quietly missing fields. The two branches disagree for no good reason.

I'll switch the Map branch to String.valueOf(value), so null becomes the text "null", exactly as in the JSONObject branch. Skipping null entries is another option, but that would make the two branches behave differently. I'll also make the second check an else-if. Whether anything in the JSONObject branch relies on the Map branch running as well still needs a look. A test should pass a Map with a null in the middle and check that every key is there, with "null" for the null one.